When someone logs in with "记住密码" (remember password) unticked, the app must not keep their password in the saved login info. This should hold even when the login fails with "用户名或密码错误". Otherwise a password the user chose not to remember stays stored on the device.

The login test already covers a failed attempt. It checks the "用户名或密码错误" toast, that the activity is not finishing, and that `app.getLoginKey()` stays empty. It says nothing about what ends up in the "userLoginInfo" preferences. I still need to look at how the login screen handles the password entry when the remember box is unticked. It probably skips writing it, which could leave an earlier value in place.

I want the unticked case to overwrite the stored password with an empty string rather than remove the key, so the pinned value is "" and not a missing entry. The clearing has to happen when the user submits, not only after a successful login, because this test fails the login first. The new assertion reads the password with a null default, so both a missing key and a leftover password fail the test.